On the server list screen in style 2, the recent-login grid shows at most three stored entries and skips any whose server is no longer in the server list. Tapping a grid cell, or the default choice at startup, then selects the stored entry at that same number. Once an earlier entry has been skipped, this picks the wrong server, or even the closed one. A tap should choose the entry shown in that cell. Also, the hidden touch sequence miscounts after a pause: the touch that restarts the count does not start the timing for the touches that follow.</reasoning_effort>

Today refreshRecentLoginList walks loginList and adds an entry to loginListAdapter only when getServerById finds its server and i is below 3. The selection method takes the index it is given and uses it directly on loginList to set GlobalStatus.sServerID and sServerName. The old comment already admits that grid position and list index agree only when nothing earlier was skipped. If the first stored entry is a closed server, the grid starts with the second entry, yet position 0 still resolves to the closed one.

I will keep a list, loginListIndexes, beside the adapter. I clear it whenever the adapter is cleared and append i each time an entry is shown, so the list holds the loginList index for each grid position. At selection time I translate the position through it before the existing bounds check against loginList. I could instead look the tapped server up by the name in the grid row, but names are not guaranteed unique and the stored entry carries more than the name. A parallel index list is simple and leaves the stored data as the source of what gets chosen. If the position falls outside loginListIndexes, which can happen when nothing is shown, I leave the index as it is, so behaviour there stays as it was. Note that the filter checks i<3 on the raw index, so a skipped entry still uses up one of the three slots. I am not changing that here.

The touch counter has a related slip. When a touch comes 1.5 s or more after the last one, touchCount goes back to 1 but touchTime is set to 0. The next touch then always takes the else branch and is counted, however late it comes, because the gap from the restarting touch is never measured. Setting touchTime to curTime makes that touch the real start of a new sequence. touchTime == 0 still means no sequence is in progress, so the first touch after a toggle behaves as before.

For tests, a recent list whose newest entry is for a server that no longer exists should show only the remaining entries among the first three stored. The first shown entry should be chosen at start, and tapping position 1 should choose the second shown one. For the touches, a single touch between two long pauses must not carry over into the next burst. The burst that follows has to start counting again from its own first touch. The style-1 fragment and its tests are changing alongside this and need to stay consistent.